After a playlist finishes expanding, AudioService is told about the original, unexpanded playlist instead of the expanded result. Also, a cancelled expansion reports the error and then keeps running. AudioService should get the expanded playlist, and cancellation should stop the work right after the error is reported.

In the expansion path, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). But the expanded result lives in the local playlist, and that is what the following block sends out with ACTION_PLAYLIST_EXPANDED. So the service and the broadcast listeners see different playlists. I'll pass playlist, which is already checked for null by the enclosing if. I'll leave currentPlaylist alone here, because it is probably replaced later in the flow. In the cancelled branch, the status is set to CANCELLED_EXPANDING and sendErrorBroadcast fires, but nothing returns. Code after the if/else can then still run, and it may report EXPANDED or send a second broadcast on top of the error.

I'll add a return after the error broadcast. The other PlaylistManager variants have the same two defects and need the same two fixes. Tests should pin down three things. First, onPlaylistExpanded receives the expanded instance, not the original. Second, cancellation leaves the status at CANCELLED_EXPANDING. Third, cancellation sends exactly one error broadcast and no expanded one.